CityLocator no longer matches the rest of the location code. It still uses a hard-coded default city when nothing usable is stored or when there is no previous city to report on upload. It also reaches the shared event bus and the location and upload helpers through older entry points. The fallback should be the city the user has selected, and CityLocator should build and behave consistently with the reworked callers.

The relocation path calls LocationForServiceFunction(loc) inside withContext(Dispatchers.IO) and then awaits the result. Judging by the await, that function probably returns something that still has to be applied to a coroutine scope before it yields a deferred. I'll invoke it with the IO scope that withContext provides, so the await receives the deferred pair and not the function value. getCurrentCity promises never to return null. Today, when the stored JSON is missing or unparsable, it falls back to defaultCity(). The upload path does the same when the old city can't be read. Both should fall back to LocationHelper.getSelectedCity() so the answer reflects the user's choice, not a fixed city. That only keeps the non-null promise if getSelectedCity is itself non-null. I also need to check that it doesn't read back through getCurrentCity, which would make it recurse.

The rest is aligning names with the callers. The fire-and-forget upload on IO with the shared exception handler goes through uploadCity2 instead of UploadCityCoroutine. The LocationEvent is posted through ViewModelHolder.getViewModel(), the accessor LocationActivity now uses, and it is still dropped silently when no bus is held. The callbacks now implement onCityFound where they used to implement onCityCleared, so any remaining references to the old name need a look. Tests should pin three things: an empty or unparsable stored city yields the selected city, a missing old city on upload uses the selected city, and sendLocationEvent does nothing without a held view model.